Logging out from the Me tab wipes the saved login by hand with its own list of preference removals. That list duplicates the one the app uses when a session expires, so the two can drift apart and leave stale login data behind after logout. Both paths should clear exactly the same saved login, without showing the session-expired toast on a normal logout.

Today BaseActivity.endSession removes every key LoginActivity saved: LoginState, isRealName, LOGIN_PHONE, USER_TOKEN, REFRESH_TOKEN, userphone and a few more. Then it toasts "登录已过期，请重新登录" and starts LoginActivity with NEW_TASK and CLEAR_TASK. UserFragment's sinOutAccount handler repeats the same eight removals inline, then opens LoginActivity and finishes its activity. Any key added to the login later has to be remembered in two places.

Calling endSession from the fragment isn't right. It would show the expiry toast on a deliberate logout, and it launches with its own task flags instead of the fragment's startActivity plus finish. So I'll split the removal part into a public static helper on BaseActivity. endSession keeps its order: clear, toast, start LoginActivity. The fragment calls the helper, drops its SPStaticUtils and BaseConstant imports, and imports BaseActivity. Other places that remove these keys by hand probably deserve a look. A test should tap sinOutAccount and check three things: LoginActivity opens, the host activity is finishing, and LoginState, USER_TOKEN and userphone are gone from preferences.